The counter "kind" passed to writeCounters is a bare integer (0, 1 or 2). Callers write literals, and the parameter is misleadingly named maxRecordNo. The only named values in CounterStore are called daily, weekly and monthly, which says nothing about their real meaning. Each call site should state plainly whether it marks a node's data, its parent, or its children as changed, so readers stop misreading these calls.

Today writeCounters(ContentNode dataNode, int maxRecordNo) passes its integer straight to CounterStore.setCount and CounterStore.addRecord. Callers pass literals. Initialization uses 0, and repairChildren uses 2 after a StoreException below a child. In AbstractNodeWriter, setKindZero, setKindOne and setKindTwo wrap 0, 1 and 2. The parameter name suggests a record-number bound, but the value is really a selector. CounterStore's MEASURE_KEYS list "dm", "pm" and "cm", which read as data, parent and children measures. Its existing constants KIND_DAILY, KIND_WEEKLY and KIND_MONTHLY have the same values 0, 1 and 2 but misleading names.

I'll rename those constants to KIND_DATA, KIND_PARENT and KIND_CHILDREN. In this class I'll rename the parameter to kind and have callers use the constants. The repairChildren Javadoc should describe rewriting the parent's children counters instead of "maxRecordNo 2". I prefer this to an enum because the constants are bytes whose values already index the measure keys. Keeping the numbers means stored data and other uses of CounterStore stay valid. A wider type change would spread further with no gain in behaviour.

The same rename reaches AbstractNodeWriter, whose helpers become markDataChanged, markParentChanged and markChildrenChanged, and ItemSession's callers. Any other code still using the old constant names probably needs updating too. Behaviour is meant to stay identical. A test should confirm that initialization still writes kind 0 counters and that a repair failure still rewrites kind 2 counters on the parent.